The runnable that applies a cart quantity to a product row no longer compiles. It still refers to row layout views by the names `counter`, `quantityLayout` and `minusButton`. The layouts have been renamed: the included quantity stepper and its minus control now have new IDs, and so does the container around them. The runnable has to point at the current view IDs so the project builds again. Behaviour must stay the same: hide the progress bar, show the quantity, swap between the remove and delete icon, and set the quantity text.

Right now `run()` hides the progress bar inside `holder.binding.counter` and makes its `quantityText` visible. It passes `quantityLayout`, `counter.minusButton`, `counter.quantityText`, `counterContainer` and `addToCartLayout` to `adapter.setRowState(true, ...)`, hides the add-to-cart layout and shows `quantityLayout`. When the parsed quantity is above 1 it sets `ic_remove` on the minus button, and otherwise `ic_delete_filled`. A parse failure goes to `ErrorReporter`. The generated binding fields follow the view IDs in the XML, and those IDs have changed. The include is now `productQuantity`, its minus view is `minusIcon`, and the outer container is `quantityContainer`. The old field names no longer exist on the binding class.

The fix is a straight rename of references: `counter` becomes `productQuantity`, `minusButton` becomes `minusIcon`, and `quantityLayout` becomes `quantityContainer`. `counterContainer` and `addToCartLayout` stay as they are. I could rename the XML IDs back instead, but the other adapters and tasks are moving to the new names too. `AddToCartUpdateTask`, for example, now uses `quantityBinding.minusIcon`, so the code should follow the layouts and not the other way round. The argument order to `setRowState` must stay the same, because it decides which views get enabled. The logic and the icon conditions stay untouched.

The key check is that each new field really exists in this row's layout, and that `minusIcon` is still an ImageView so `setImageResource` compiles. A test should bind a row and run the runnable with quantity "2", "1" and a non-numeric value. For "2" it should show `ic_remove`, for "1" `ic_delete_filled`, and for the non-numeric value the icon should be left as it was. It should also confirm the quantity text and the container visibility.